The download request dispatcher has three problems. Waiting requests are not started in priority order. Cancelling a file that is neither running nor queued leaves its id in the cancel set, so a later request for that file is silently skipped. Cancelling everything leaves stale cancel marks behind. Requests should start highest priority first, and a cancel should only affect the request it was aimed at.

Today the dispatch loop walks mWaitingList, a PriorityBlockingQueue, through its iterator and removes each entry as it goes. The iterator gives no ordering guarantee, and the existing comment already says so, so priority is effectively ignored. I'll drain the queue with poll() instead, which always returns the head. The existing mCancelSet check on each polled entry stays as it is. I don't want to sort a snapshot. poll is the operation the queue exists for, and it removes entries atomically.

In cancel, a file with no running task currently goes into mCancelSet unconditionally. That is wrong if the file was never queued or has already finished: the id lingers, and the next genuine request for that id gets dropped. I'll only add the id when a waiting entry with a matching getFileId() exists. This is a linear scan, which is fine because the method is synchronized and the list is small. cancelAll clears the waiting list, so it should clear mCancelSet as well, or old marks will outlive the requests they were meant for.

Tests should cover three cases. Queued requests start in priority order. Cancelling an unknown id doesn't block a later request for that id. Cancelling a queued id does skip that request.